The adapter view holders still cast every findViewById result by hand, and the news list's holder casts its text fields to a custom text view class it no longer needs. Since findViewById is generic, these casts are redundant noise and an unused dependency. I want them gone, consistently across the adapters and the events fragment, with behaviour unchanged.

NewsAdapter's ViewHolder takes a View named player and casts the results for news_title, news_day, news_month and news_year to CustomTextView, and the one for news_layout to LinearLayout. That cast is the only reason this file imports CustomTextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them, drop the import, and rename the parameter to v to match MyAdapter and AnniversaryAdapter. That import removal only compiles if the fields are declared with a type other than CustomTextView, probably TextView, so I need to check the declarations first.

One subtle difference: the CustomTextView cast was narrower than the field, so a layout using a plain text view would have thrown before and now would not. I see no harm in that. The same cleanup applies to MyAdapter, AnniversaryAdapter and FragmentEvents. AnniversaryAdapter also has a getPhone1() call whose result is thrown away, which can go. A test should confirm that news rows bind their title and dates and that tapping news_layout still reaches the holder's click handler.